On the new-gift screen, the request helper decides what to do with a server answer by whether a one-slot result array was passed in. A null array means "this is the gift list, store it in gifts"; a real array means "copy the answer in here". Each caller then reads shared state in its callback. It works, but it is easy to misuse and hard to follow. Callers should get the parsed answer handed to them directly on the main thread and decide what it means themselves, so the helper no longer needs to know about the gift list.

Right now request takes a URL, a MessageHandler.HandlerMission and a JSONObject[] answer. In the Volley success listener it branches on answer == null. If it is null, it pulls the "data" array into the gifts field, falling back to an empty JSONArray. Otherwise it stores the response in answer[0]. It then posts the mission through messageHandler so exec() runs on the main thread. initData passes null and reads gifts. getGift allocates a one-element array and reads answer[0]. The helper therefore has list-specific parsing built into it, and the array exists only to smuggle a value into a closure.

I want request to take a callback that receives the JSONObject. Response.Listener<JSONObject> already has exactly that shape and is already imported for the Volley listener, so I'll reuse it rather than define a new interface. Inside the Volley listener I'll make response final and wrap the call in a HandlerMission, so the main-thread hop through messageHandler stays the same. That keeps UI work like setAdapter and AlertDialog off the network thread.

Each caller then owns its parsing. initData moves the "data" extraction and the empty-array fallback into its own onResponse before building rows. getGift renames its parameter to answer and reads status, code and msg directly. The NetErrorToast error path is unchanged. gifts is still assigned, now in the posted mission instead of directly in the Volley listener, which if anything tightens things, since it is also read in the same callback. The list click handler probably reads gifts too. It runs on the main thread as well, so it should be fine, but that is worth a glance.

To test this, a list response with "data" should populate rows. A response missing "data" should yield an empty list, not a crash. A get response with status 1 should show the code, and any other status should show msg. After a get, the list should refresh. The callbacks should be confirmed to run on the main thread.